Nothing in the search screen's view model persists. The voice parameters and text are lost when the app closes, and there is no way to keep a set of parameters under a name and return to it later. The current parameters should be saved as they change and picked up again at start. Users should be able to save the current parameters under a name (without the text), see the saved names, load one while keeping the text they are working on, delete one, and reset all of them. Blank names and the name reserved for the current row must be refused.

Right now SearchViewModel holds an AppDatabase but does nothing with it. Its state, pendingState, mutableState and events all carry a ConfigurationEntity. The lifecycle parameter has a type called `r`, whose meaning is unclear. The part of the class I can rely on is this: updateText copies the state under lock and publishes the copy on mutableState. events is a one-slot, replay-0 shared flow with DROP_OLDEST, so tryEmit always succeeds. I am typing the lifecycle as LifecycleCoroutineScope and switching the state types to app.database.Configuration, which ConfigurationDefaults.DEFAULT now produces as the `_current` row with every field null.

Persistence goes through database.configurationDao(). I will write it as two long-running suspend functions. One collects mutableState with filterNotNull and saves each value. The initial null therefore writes nothing, and the defaults are not stored before the user changes anything. The other observes the stored current row, also skipping null. Under lock it compares that row with state, and only if they differ does it adopt the row and emit it on events, the same path the start-up configuration takes.

That comparison is what stops a loop. A save from the first collector comes back through observe equal to state, so it is not re-announced. A real outside change, or the first load at start, does get announced. I need to check that the DAO offers ids, observe, save, load, delete and deleteAll with matching types, and that the owner launches both collectors in the lifecycle scope.

For named configurations, saving rejects a blank name or one equal to DEFAULT.id with an IllegalArgumentException. It stores the trimmed name with the text emptied, so a preset carries parameters only. Loading an unknown name does nothing. A found row is emitted on events with its id set back to the current id and with the current state.text in place of its own. It goes out as an event rather than being written into state directly, so whatever already applies start-up configurations applies it too, and the user's text survives.

The test should use Robolectric with an in-memory Room database. It should save " Grave " and see exactly ["Grave"] from the names flow, and expect saving "_current" to throw. It should call updateText with new text, start collecting events, and load "grave" in lower case, which relies on the DAO lookup ignoring case and still needs a look. The emitted value must have id "_current", pitch 20 and the updated text, which probably depends on updateText writing text into state. Finally, resetting must leave the names list empty.